In the menu-driven fragment switching in ContentsActivity, each case stores the newly built fragment in a field. It then reads that field back into a redundant local variable before showing it. I want this noise removed so each branch shows the fragment it just built directly, with the same behaviour.

Each case in this switch (series, movie, and the default live branch) builds a fragment and sets its search input and content filter. It then assigns the fragment to the matching field: seriesFragment, movieFragment or liveFragment. After that it copies the field into a throwaway local such as seriesToShow and passes that local to showFragment. The local always holds the same reference as the object just built, so it adds a name without adding meaning. A reader may also wonder whether the field could differ from the fresh object.

I plan to pass series, movie or live straight to showFragment and keep the field assignment before it, so the stored reference and the shown fragment stay the same object. Other parts of the activity that read these fields should be unaffected. This is purely a refactor. A quick check that picking each menu item still shows the right fragment with its input and filter applied is enough.